The office audio room's rank panel needs to show the current room's charm or wealth ranking one page at a time. Today the rank model has no way to fetch that room list by page, so the panel cannot load it or load more entries as the user scrolls.

RankListModel already knows how to ask for room rankings by date type. The request the panel wants is the room contribution list: the current room's charm list (rankType 1) or wealth list (rankType 2), fetched through UriProvider.getAudioRoomContributeList(). I add a model method that takes rankType, pageNum and pageSize plus an HttpRequestCallBack of List<RankingItemInfo>. It builds on getDefaultParams(), adds roomUid and roomId from AvRoomDataManager's currentRoomInfo, and sends everything through getRequest. I reuse that endpoint rather than adding a new path because the panel's data is exactly that list, only paged.

When no room is current there is nothing to ask for. The method then calls onFailure with -1 and an empty message, so the callback is still answered and the panel does not wait forever. I think that is better than returning silently. The panel's presenter still has to be wired to this method, which I need to check. A test should confirm that pageNum, pageSize and the room ids reach the params, and that a null room triggers the failure callback without any request being sent.